Several fields on the navigation state are named for something other than what they hold. The field named requestId actually holds the UI language code, hasLocation drives the muted volume icon, and listener holds the route summary. Readers of the car templates and the sync code are misled. Rename these fields so each name says what it carries, with no change in behaviour.

Today NavigationState exposes requestId, hasLocation and listener. Every consumer treats them otherwise. NavTemplateFactory passes requestId to new Localizer and to navigationStatus.localize. It picks the volume-off drawable when hasLocation is true. It reads fuel info from listener. CarTemplateTask even stores requestId in a local called language and compares it to "en". So the names are wrong, not the values. The fix is a pure rename to language, muted and routeSummary, in the fields, the constructor parameters and the javadoc. The field order and types stay as they are, so positional construction keeps working.

I rename rather than wrap these in accessor methods, because the class exposes public final fields throughout and the callers read them directly. Every reader has to be updated: NavTemplateFactory, CarTemplateTask, and CarSyncTask, which also passes the language into its notifications. NavigationUpdate has the same naming problem and is being cleaned up alongside. Whatever builds NavigationState from it probably maps fields by position, so that code needs a look to check that each value still lands in the right slot. A test should build a state and confirm that language reaches the Localizer, that muted selects the off icon, and that a null routeSummary hides the fuel action.